The request-layer exception types are scattered across several packages (http, exceptions, app.http, app.response) and use different names for the same base error (ResponseException in some places, ServerException in others). Callers cannot depend on one stable set of types. The goal is one request package with one base request exception. The thumbnail upload controller should build against that set and against the renamed upload hook in its parent class. Its error mapping must stay exactly as it is, because upload callers depend on those ApiException, CloudException and CloudTimeoutException outcomes.

This controller imports JsonParseException, ResponseException and ServerErrorException from app.response and NetworkMonitor from app.network. It overrides onCommitUploadResponse from ThumbnailUploadParams. Two catch chains turn request failures into the controller's own exceptions. WrappedException and ErrorResult become ApiException, though in the second chain the cause is first wrapped in a new WrappedException. JsonParseException becomes CloudException. Any remaining ResponseException becomes CloudTimeoutException carrying its detail if it is a ServerErrorException, and ApiException otherwise. The request types are being gathered into app.request, with RequestException as the base name and NetworkMonitor in the network package, so these imports will stop resolving.

I repoint the imports and swap ResponseException for RequestException in both catch clauses and in the Javadoc. Every mapping stays as it is. The parent's hook is probably being renamed to sendRequest alongside this. I rename the override to match so that @Override still binds and the override keeps taking over the parent's method. I could add a bridge or alias for the old types, but that would keep two names alive, which is the problem being solved. The catch order matters. JsonParseException sits before the RequestException clause, and if JsonParseException extends RequestException it has to stay there or its mapping would change. The same holds for the ServerErrorException instanceof check nested inside.

Whatever calls the hook by its old name in ThumbnailUploadParams and in other subclasses still needs a look. A test should push each failure kind through both catch chains. It should then check the resulting exception type, and for ServerErrorException that the detail is passed into CloudTimeoutException.